The rank screen no longer builds now that the shared fragment base class, the rank adapters and the template/video model classes have been reworked. The fragment still uses the old activity reference, the old launch and "has data" helpers, the old "more" listener on the rank adapter, and Java-style getters that are now Kotlin properties, and one title is now nullable. The screen should compile again against the updated APIs and behave exactly as before: same banner and list visibility rules, same screens opened with the same extras, and the same analytics reports.

Right now the rank fragment talks to its base class through `mActivity`, `launchActivity(intent)` and `hasData(list)`. It registers a "see more" handler on `RankAdapter` with `setLoadMoreListener`, reads `getSourceName()` and `getSourcePage()` from the two item adapters, and reads the template and video models through `getTemplateId()`, `getId()`, `getName()`, `getTemplateType()` and `getTemplateLockType()`. Those members have been renamed or turned into properties elsewhere, so none of these call sites resolve any more, and every way out of this screen is broken: settings, category, rank detail and video detail.

The fix is to follow the new names: `_mActivity` for the context, `openIntent` for starting activities, `hasItems` for the emptiness check, `setOnMoreListener` on the rank adapter, and Kotlin property access such as `sourceName`, `sourcePage`, `templateId`, `id`, `name`, `templateType` and `templateLockType`. I could add aliases with the old names to the base class instead. But the base API has clearly moved on, and other screens probably use the new names too. Two names for one helper would only drift apart, so this fragment should adopt the new surface.

`hasItems` takes a `MutableList`, while this fragment has plain `List`s. For the banner, `infoList` is nullable, so I pass `infoList?.toMutableList()`. A null banner list then stays null, and `hasItems` still needs a look to confirm it treats null as "no items", the same as `hasData` did. Otherwise the banner container, rank title and banner would show with nothing in them. For the rank list I pass `list.toMutableList()`. That copy only feeds the check. `RankAdapter(list)` still gets the original list, so nothing the adapter holds changes. The copy costs a small allocation per refresh, and I accept that rather than change the helper's signature, which other callers probably rely on.

`RankHomeInfo.Hot.title` is now nullable, but `trackCategoryClick` expects a non-null string. I use `item.title.orEmpty()`, so a missing title reports an empty string instead of failing. For `templateType`, a null check followed by a read of the property cannot rely on a smart cast if it is an open or mutable property. So I keep the `!!` after the explicit null check in the first assignment. The later mapping stays as it is: 3 to 4, 5 to 6, everything else to 1. The comments already note that the first `productType` value is overwritten before use, and I leave that flow alone because this work is about compiling, not behaviour.

I keep everything else as it is: the intent extras (`classifyId`, `key_ues_old_classify`, `categoryType`, `categoryName`, `videoList`, `itemIndex`, `templateIndex`, `templateSource`), the source types 16 and 24, and the `SensorsEventReporter` arguments. The only change in what gets reported is that a null title becomes an empty string. The adapter type check that picks `sourceName` is unchanged. I should still check that `sourceName` and `sourcePage` keep their old values on the reworked adapters.

A test should pin down the following. A null or empty banner list leaves the banner hidden, and a non-empty one shows it. An empty rank list skips the adapter setup. The "see more" handler and a type-4 hot item both open `VideoCategoryActivity` with the right `classifyId` and the old-classify flag. Any other type opens the fast rank detail. Opening a video passes the matching `itemIndex`, or -1 when no template id matches, and reports the mapped product type. A hot item with a null title reaches the category tracking as an empty string.